Two bugs in the order list. When loading more returns an empty page, the footer spinner keeps spinning and the "no orders" placeholder wrongly appears over orders already listed. When a pull-down refresh returns nothing, stale rows remain. Also, "buy again" on one order can carry goods from an order tapped earlier.

When the content list comes back null or empty, the callback only toasts, calls normalListview.stopRefreshData() and always shows orderIsnull. It never goes through load(loadMore, ...), so the load-more footer is never finished. A refresh never replaces the old rows either. The placeholder is shown even when the fragment's own list still holds earlier pages. I want to route the empty case through load with an empty ArrayList<OrderVo>, so paging, refresh-clearing and footer state share one path. Afterwards I show orderIsnull only if OrderListFragment.this.list is empty. That depends on load clearing the list on refresh and stopping the footer on an empty page, which I still need to confirm. A test should cover both cases: load more on ten orders hides the footer and keeps the placeholder hidden, and a refresh that returns nothing leaves zero rows and shows the placeholder.

For buy-again, intentMap is a field that is reused across taps. It keeps a "list2" entry from a previous order when the current order has no commodities of that kind. I clear it before filling it. A test should check that the second tap has no list2 extra.